When the waypoint screen is given a callback to run after its items reload, the callback should run once the load finishes and then be dropped, so it cannot linger or fire again on a later load. Today the way it is wired does not clearly guarantee either.

Today `RunnableConsumer.accept` stores the incoming runnable on the presenter as `pendingAction`. It then subscribes to `source.observe()` through an operator named `g`, wrapping the runnable in `PendingRunnableAction`, and feeds results to `WaypointResultConsumer`. The subscription lives in the presenter's disposables. What `g` does is unclear, so I can't tell when the runnable fires or whether the stored reference is ever cleared. The loader is now reached as `itemLoader`, which the coupon result action already uses through `presenter.itemLoader.repository`. The stored field becomes `pendingCallback`.

I want an explicit `doOnComplete` with an action that clears `pendingCallback` and then runs the runnable. Clearing first means a stale callback can't be picked up by a later load. Using `doOnComplete` rather than a per-item hook means it fires once, after the load ends normally. It won't run on error, and it won't run if the presenter's disposables end the subscription first. If `observe()` never completes, the callback never runs, so I should check that the loader's stream completes.

A test should check three things: the callback runs exactly once after completion, the field is null afterwards, and an error leaves the callback unrun.